When a pin action fails on the pin screen, the error message shows, but the earlier confirmation stays visible next to it. The failure's message should replace the confirmation so the user is not shown a success and an error together.

PinTask kind 3 runs submitPin's operation on the pin, with saveInProgress set while it runs. On an exception that is not a cancellation, it writes the message into vm.pendingAction, and the finally block clears saveInProgress. It never touches the confirmation, so whatever setConfirmVisible last set stays on screen beside the error. The screen now also routes a download through submitPin, so a failed download probably ends up in this same catch.

My fix is to call vm.setConfirmVisible(false) in the catch, right after pendingAction is set. I do it here, where the failure is handled, not in the screen, because only the task knows the operation failed. I also update the class comment. Cancellation is still rethrown and does not hide the confirmation. A test should make an operation throw and check three things: pendingAction holds the message, the confirmation is hidden, and saveInProgress ends false.